The general Box2D body wrapper in com.telvonix.phys is called BoulderContact, yet it wraps any body: legs, projectiles, breakables, the player and sleds. The name misleads readers into thinking it is boulder- or contact-specific. It should get a name that says it is a generic physics body, with every user updated.

BoulderContact's own doc says it wraps one Box2D body and holds copies of position, velocity, angle, spin, speed and mass, refreshed by PhysWorld.step() and by its setters. Nothing in it is about boulders or contacts. Yet FootLeg, SegmentedLeg, TerrainMesh.projection, HamsterPlayer, Projectile, Breakable, Sled, RayCastFilter and the particle ContactListener all hold one. The name probably dates from an early use and now obscures what the type is. I am renaming the class and its constructor to PhysBody and keeping its package. The alternative, a new type with BoulderContact kept as a subclass or alias, would leave two names for one concept, so I am not doing that.

This is a pure rename. In FootLeg only the import and the local type of `projection` change, and its behaviour stays the same. Every import, field, parameter and interface signature has to move together: ContactListener's shouldCollide and onCollide, and SoundManager.playBoulderRolling. Implementers of ContactListener must have their signatures updated or they stop compiling. The project compiling cleanly, with no BoulderContact reference left, is the real check. Existing physics tests should pass unchanged.